When an approver has the Manual Correction Approval screen open, with its search date picker showing, and the device turns, the app cannot rebuild the pending-approval page. The framework re-creates fragments through a no-argument constructor, and this page has none. After a rotation the dashboard should come back with its pages, and the Pending for Approval list should still show the waiting manual corrections under the same filters.

ManualCorrection_PendingApprover takes its filters (statusCode, from_date_Str, to_date_Str, employeeCodes) as required constructor parameters. After a configuration change, the fragment manager restores fragments by reflection through a no-argument constructor, so this class fails on restore, and the filter values would be lost anyway because they live only in fields. I want the values to survive in the fragment's arguments, because the framework saves and restores that bundle. I could switch every caller to a newInstance factory, but that means touching every construction site. Keeping the constructor and giving each parameter a default of "" is smaller: Kotlin then generates a no-arg constructor. An init block writes the four values into arguments with bundleOf, and onCreateView reads them back into the fields before anything uses them.

On a restore, the default constructor runs first, and init overwrites arguments with empty strings. The framework then sets the saved arguments afterwards, so by onCreateView the real values are back. I use getString(...)!! because the keys are always written, so a null would mean a real bug. The filters are read in onCreateView, probably ahead of any fetch that uses them in the view model, but that still needs a check. The test should log in as an approver with a waiting correction, open the search date picker, recreate the activity, check that the screen is still Menu_Container_Activity, then go back to Pending for Approval and find "Card not working".